The WeChat payment test in the pay screen suite doesn't reliably reach the path where WeChat declines the request: the fake WeChat install is incomplete, and the screens get a made-up image path. The test should reliably exercise the declined-payment path.

The test installs a fake package named "com.tencent.mm" with only the package name set, then opens MemberCenterActivity and calls pay(screen, 0). Its signatures field stays null. The WeChat SDK probably reads the installed package's signatures before sending. With nothing there, the test may fail inside the SDK or take some path other than the decline it means to exercise. I give the fake package a single Signature("00") that is plainly not WeChat's, so sendReq declines and the test stays on the declined path. A short comment at that spot records the intent. I don't want to reach into the SDK or mock it, since the Robolectric package manager already lets the test shape what the SDK sees.

The open helper also passes "/sdcard/none.jpg" as the "path" extra. That invents a file location that doesn't exist. The screens probably only need the extra to be present, so I pass an empty string and avoid touching storage at all; whether an empty path is handled cleanly still needs a look in the activities. The test should pin down that paying with a non-genuine WeChat install declines without crashing.